The ringing screen no longer lines up with the interfaces it depends on. The call launcher, the profile image source, the per-image loader and the activity base class now expose their operations under different names, and the other activities have already moved over. The ringing screen still uses the old names, so it falls out of step with the rest of the app. It should use the current interfaces while behaving exactly as before. That means the same call binding and reporting, the same session and profile timers, and the same avatar loading, including the default avatar for account type 2.

Today the ringing activity ties itself to the `CallLauncher` instance with `setListener(this)` when it is created. In teardown it unbinds with `setListener(null)`. When a call ends or is answered, it calls `reportCall` with the peer, the reason values, the session id, the caller code, the incoming flag and the source, then calls `initFacebook`. Its timer factory is called `createTimer` and is marked `@Override`. It starts avatar loads through `img.load(listener)` and through the image source's `loadAvatarImage`. The other activities now override `createServerClient` instead of `createTimedAction`. Because the override is annotated, its name has to match whatever the base class now declares. So `createTimer` should probably become `createServerClient` as well, and I still need to confirm which name the base class uses.

I keep this to a straight rename and leave out any adapter methods. I bind with `bindRinging(this)` and unbind with `bindRinging(null)`, which keeps the lifecycle described in the existing comment: the activity receives events until `initFacebook` clears the link. Both report sites move to `startTalking` with their arguments unchanged. The first still passes `ringtonePlayer.reasonCode` and `reason`. The second still maps any direction other than 1 to 2. The timer factory still returns a `TimedGroup` holding a `SessionTimer` and a `ProfileTimer`.

The avatar path changes to `loadAvatar` for the default user image and `setImageListener` on the file image. One thing still needs a look: whether `setImageListener` actually starts the load the way `load` did, or only registers the callback. If it only registers, avatars could stop appearing.

A test should check four things. First, that the launcher is bound on create and unbound with null on teardown. Second, that both report paths pass the same argument order and the direction mapping. Third, that the activity's timer is the session-plus-profile group. Fourth, that account type 2 gets the default avatar URL while other accounts load their own avatar URL, and that the listener fires in both cases.